Saving a milestone no longer works. The milestone model has been reworked: the string identifier, the numeric database id, the progress value and the status type have all changed. The persistence cursor for milestones still uses the old accessors, so it no longer matches. Also, the achieved/progress value and the reward value are being written into each other's columns, so reloaded milestones show progress as reward and the other way round. Milestones should again save with every field in its proper column, and the assigned database id should be written back onto the entity.

The cursor's put method reads the milestone's string identifier through getMileStoneId, treats the status as a MileStoneStatus, and reads the numeric key through getId. It reads the achieved value through getAchieved and stores the new key back with setId. The reworked entity probably exposes the string identifier as getId, the numeric key as getDbId/setDbId, and progress as getProgress, with status typed as TaskStatus. So this cursor is the piece that is out of step. Renaming the entity back would undo a model change the rest of the code now relies on, so I adapt the cursor instead. The column constants have a second fault: ACHIEVED_COLUMN is 5 and REWARD_COLUMN is 7. Those slots are the wrong way round for the stored properties, which is why progress and reward swap on reload. I swap them so achieved goes to 7 and reward to 5. I still want to check this against the entity's property ids in the model before trusting it.

The structure of the two collect calls stays the same. The first opens the put and carries the string fields, status, priority and target. The second carries id, achieved and reward and finishes with flag 2, and a zero id still means a fresh key is assigned. Only the sources of the values, the status type, the setter that receives the key and the two column numbers change. The part that turns status into statusValue sits between the two hunks, and it has to accept a TaskStatus now. I need to confirm it still produces the intended long, and that a null status still leaves statusColumn at 0 so that slot is ignored.

A test should save a milestone whose progress and reward are different values and reload it, to prove they are no longer swapped. It should check that the numeric key is written back through setDbId and that the string identifier round-trips. It should also cover a milestone with a null identifier and a null status.